The delivery presenter calls the first parameter of doDelivery, doDeliveryLogistics and doUpdateDelivery "orderNo", but the value passed through to the delivery endpoints is the order's id. This misleads anyone reading the presenter or wiring a view to it, who may pass a printable order number where an id is needed. The parameter names should say what the value really is, with no change to behaviour. This matches similar name clean-ups in other presenters.

Each of the three methods takes a string called orderNo and passes it straight to the matching DeliverModel call: delivery, deliveryLogistics or updateDelivery. The presenter never reads the value. It only forwards it, so the name is the one place the presenter says which identifier it expects. I believe the backend wants the order id, so "orderNo" invites callers to pass the wrong field. I'll rename the parameter to orderId in all three methods and leave everything else alone: the same Retrofit calls, the same scheduler chain, the same callbacks. The other two arguments, express and sn, already name what they hold.

Java doesn't bind parameter names across an override, so the DeliverContract interface declarations still compile with their old names. I should rename them to match so the contract reads the same. I also want to check the DeliverModel method parameters and any @Field or @Query keys. The key string is what actually goes over the wire, so I must leave it as it is, and renaming a Java parameter doesn't touch it. The real risk is in the callers. Each view that calls these methods should be checked to confirm it passes the id and not a display order number. A test can confirm that each presenter method forwards its first argument unchanged to the matching model call.